The VIP (Red Plus) membership payment opens the gateway's checkout with no order behind it. Paying a booking makes a fresh order every time, even when the booking already carries its own order id. Both payments should run on a proper order, and a booking should be paid on its own order.

PaymentScreen today offers token, amount, openGateway and showError. Each screen handles the order-id result itself. UpcomingPayNowActivity.onOrderId opens the gateway on success and shows the error on ERROR. RedPlushSubscriptionPaymentActivity skips the order entirely and calls openGateway with a null order. I don't want to copy that success/error branch into the membership screen, so I'll put it in PaymentScreen as openOnOrder. It takes the Resource, opens the gateway on the order's id with the screen's amount and a description, and shows the message on ERROR. It returns the order id, or null when no order was made. Any other status does nothing, which is probably a loading state.

The booking screen keeps the returned id in orderId only when it is non-null. Its pay() uses an existing non-empty orderId directly and skips generateOrderId. The membership screen needs a GenerateOrderIdViewModel from the same provider, observes orderIdResult, and calls generateOrderId with the rounded amount. Tests should check three things: a success opens checkout with the returned id, an error shows the message without opening checkout, and a booking with an order id never requests a new one.